Wherever StartGame requests level data from the Guess.php interface (on first start, and in the two places that request data for stage - 1), it builds a throwaway HttpPath object whose result is never used. This is dead code that clutters these request paths and misleads readers into thinking the object matters. It should be cleaned up without changing any request behaviour.

In each of the four places that fetch level data, the code does `new HttpPath()` as a bare statement. Then it builds the request URL from a hard-coded base string plus "Guess.php" and the level parameter. Nothing reads from that instance, so the URL never depends on it. The call only runs the constructor and throws the object away. Unless the constructor has a side effect, this is dead code. I still need to open HttpPath and confirm its constructor sets no static state and triggers no work before I drop the call.

The fix is to delete the four bare instantiations and leave the path building and the getDateThread calls exactly as they are. I could route the URL through HttpPath instead of the literal, but that changes where the address comes from, which is a separate decision. I'm keeping this to pure cleanup. If the import is left unused after this, I'll remove it too. To check it, I'd confirm that both the empty-level case (which defaults to "1") and the stage - 1 case still request the same Guess.php URL with the right level parameter.